The album screen's type tabs (all, starred, photo, video) show only icons, so it is not obvious what each tab filters until you try it. Each tab should show its word next to its icon, in both the GO and the black style, so the filter is readable at a glance. The album tab also needs a test that works the way a user does. It should cover the type tabs and their labels, switching between the phone and camera album buttons, and entering selection mode with the select button, so that regressions in this screen are caught.

Right now `AlbumFragmentSingleView` calls `setupWithViewPager` with an adapter that supplies no page titles. It then goes through the types and, for each case and each `IAlbumDependency.Style`, sets only an icon selector and a tag. The comment there even says the tabs show only icons. The words are missing because nothing ever sets tab text.

I'll chain `setText` with the matching string resource (`album_type_all`, `album_type_star`, `album_type_photo`, `album_type_video`) into each branch, next to `setIcon` and `setTag`. Adding page titles to the adapter would also feed the tabs, but the per-type mapping already lives in this switch, and that is where style decides the icon. Keeping icon, word and tag together avoids a second mapping that could drift. `REMAIN` and `ALL` share one case, so both get the "All" word, which matches their shared icon and tag. Both style branches need the text, not just GO. I should confirm that those string resources exist, with translations.

For the test, tapping real views only works if layout is real, so I'll run it with native graphics mode. One problem: the test dependency's `getAlbumCameraStateView` returns a bare `View`, which probably ends up taking the whole tab and sits over the controls. I'll give it match-parent width and zero height so it takes no space.

The test should pin down several things. The first two tabs read "All" and "Starred", which depends on the type order the test fixture sets up. Tapping a tab selects it. Tapping the camera and then the phone radio button changes `getCurrentAlbumLocation` and updates which button is checked. Each radio tap needs the looper idled briefly while the check animation runs, or the state may read stale. I'll capture the tab through the host for a visual record. Finally, tapping the more-select button puts `mAlbumPresenter` into selected mode.